The event task class has accumulated clutter that makes it hard to read and review. It makes calls whose results are thrown away, such as a non-empty check on a literal string and an emptiness test on an empty string. It passes a bare number where a named SQLite conflict mode belongs. It casts the same field again and again, and it copies values into throwaway locals. The class should read clearly, with each step visible, and behaviour should stay exactly the same: the same database writes, log messages, handled events, consent handling and job completion.

The `run` method of `EventTask` switches on a case number and does many unrelated jobs. These include saving default event parameters, filtering referrer events, running events through the EES config, fetching the app instance id under a lock, and finishing a job. None of them is broken. They are just noisy. The default-params case calls `Checks.checkNotEmpty("dep")` and `TextUtils.isEmpty("")`, and neither can affect anything. The insert passes `5` as the conflict mode, with a comment explaining that 5 means replace. Several spots copy a field into a local only to use it once, for example the boxed `Integer size`, the `LogChannel warnLogger` and the `errorAppId`. I can log `bytes.length` straight away, use `SQLiteDatabase.CONFLICT_REPLACE` by name, and shorten the comment so it still explains the one-row-per-app_id replacement and the -1 failure return.

In the referrer filter, the new `_cmpx` event is built from temporaries holding the old event's origin, timestamp and params. I want to read `event.origin` and `event.timestamp` directly, and pass `params` for the parameters. Before I do, I need to confirm that the `params` in scope there is the same `EventParams` the event carries. If it were a different object, the filtered event would quietly pick up other parameters.

The EES branch reads `eesConfig.c` twice under two names, once as the local `eesResult` and once through `eesConfig.c.c`, while the unchanged check already uses `eesState.a` and `eesState.b`. I plan to use `eesState` throughout, for both the edited event and the created-events loop. That only keeps behaviour if `eesState` is the same object as `eesConfig.c` at that point, so I'll check where it is assigned. If it is a copy taken earlier, the edited or created events could differ.

Case 8 is the worst for repetition. It casts `this.context` to `ServiceConnector` and `this.payload` to `AtomicReference` at nearly every use, even though `holder` already exists and the lock is taken on it. I'll move the `receiver` cast up next to `holder` and use both names everywhere. One edge case: the cast now runs before `synchronized` instead of inside the `try`. If `context` were ever not a `ServiceConnector`, the failure would skip the `finally` notify, and a waiter would go on waiting. The branch only makes sense if context always is a `ServiceConnector`, so this should not occur, but I want to confirm it at the call sites that build this case. Holding the lock around set and notify stays as it is.

In the job-finished case, the intermediate `(Service)` cast does nothing useful, since the comment already requires the service to implement `JobCallback`. A direct cast is enough, provided the declared type of `task.service` still compiles against a direct cast. With these removals, the `Service` and `LogChannel` imports become unused, and `SQLiteDatabase` is needed. I'll go with this rather than breaking the switch into helper methods, because that would be a much bigger change and harder to verify as behaviour-preserving.

Tests should pin down behaviour rather than structure. Saving default params twice for one app id should leave a single row holding the latest bytes, and the verbose log should carry the data size. A referrer-sourced event should become `_cmpx` with the original params, origin and timestamp. An EES edit should hand the edited event to the receiver, and created events should follow with the same `AppInfo`. For case 8, the consent-granted path should store the id in identity and prefs, the denied path should null all three, and a thread waiting on the reference should be woken in both paths and on a `RemoteException`.